When the proxy connects upstream over SSL, the order in which it tries socket configurations is hard to follow and extend. It should clearly try the client's configuration first, then the one remembered for the host, then generated variants (offering the client's cipher suites, the platform defaults, or all supported ones) until none remain. Fallback behaviour then becomes predictable.

The class javadoc describes an ordered sequence of configurations for the generator to hand out. My reading is that today's progress through that sequence is probably tracked with ad hoc flags or counters, which makes "what comes next" hard to reason about. I want two small enums. State names the phases: CLIENT, REMEMBERED, GENERATED and a terminal COMPLETE. CipherChoice names which cipher suite set a generated configuration offers: CLIENT, DEFAULT or ALL. Explicit states let the next-configuration logic switch on a single value instead of combining conditions, and they leave room to add phases later.

The generation code then has to be rewritten around these values. I still need to look at how it advances today. Edge cases: skip REMEMBERED when nothing is remembered for the host, and probably avoid repeating a configuration identical to the client's. Once COMPLETE is reached, the generator must report that it is exhausted and produce nothing more. Tests should pin down the exact order of the configurations produced, the skipping, and termination.